When nobody is signed in, the subscription balance screen should send the user to the login screen and close. Today the signed-out check apparently never fires, and even when it does the screen keeps setting itself up. That setup should stop at once.

In SubscriptionBalanceAcitivity.onCreate, the screen checks whether tokenManager.getToken() is null before it opens LoginActivity and calls finish(). The new RetrofitBuilder interceptor calls getToken().getAccessToken() with no null guard, and LoginActivity tests getAccessToken() too. So getToken() probably always returns an object, and a missing sign-in shows up as a null access token. If so, the current check never triggers for a signed-out user. Even when it does trigger, finish() only schedules the close. onCreate goes on to build the service with createServiceWithAuth, which needs the current company's API address, and that address may not exist yet.

I will test the access token instead and return right after finish(). SyncActivity and CreateCustomerActivity have the same guard, so they get the same fix. A test should check two cases. With no access token stored, the screen starts LoginActivity, finishes, and never creates the service. With a token stored, setup runs as before.